Code across the app types two-argument callbacks as g20.p_2 and the Unit result as t10.n_2. Those names are unclear and hide the fact that these are ordinary Kotlin function types. Callbacks should use the standard Kotlin function and Unit types throughout, so readers and tools recognise them.

In this file, the overlay lifecycle callback re-attaches the overlay when an activity resumes. It reads the content block from each saved overlay state into a local typed as g20.p_2. It then passes that block, with the layout and fresh layout params, to ShowOverlayTask, which is launched through f_2.c. The type name says nothing about what the block is. Other code that produces or consumes the same callbacks is being moved to kotlin.jvm.functions.Function2, including FloatingViewManager, OverlayPositionListener and TaggedValue. So this file has to follow, or the import of g20.p_2 stops lining up with what getContentBlock returns.

The edit here is small. I swap the import and the local's type to the raw Function2, which matches how the value was held before, and I leave the call itself alone. getContentBlock's declared return type and ShowOverlayTask's constructor parameter probably need the same switch. I still need to check both. A test should confirm that a resumed activity still gets its overlay re-attached with the same content block.